The search-screen tests are hard to read because every fixture carries a scenario prefix: customers "s13globex" and "s13initech" with codes like "S13-1", users such as "s11.max", "s12.ned", "s14.uma" and "s16.val", a branding and an organization named with "s13-", and document ids "s14". The prefixes mean nothing to a reader, and they suggest a link between tests that does not exist. I want plain, meaningful names throughout, like "globex", "initech", "max" and "wes", so each test reads as what it checks. The assertions themselves should not change.

Today the class sets up its fixtures in a static setUp. It creates two hub customers, "s13globex" ("Globex Corporation", "S13-1") and "s13initech" ("Globex Initech", "S13-2"), and indexes "workplace_customers". It then creates a Branding storage resource named "s13-branding" with three available searches, and an organization "s13-sales" that carries that branding. The user "s13.wes" is placed in that organization. The individual tests then pick up other users by names that carry different prefixes: "s11.max", "s12.ned", "s14.uma" and "s16.val". So one class mixes numbers from five scenarios.

The cause is only naming. The prefixes look like a way to keep fixtures from colliding, but nothing in this class depends on the numbers. A reader who sees "s11.max" inside a class whose setup says "s13" will probably go looking for a scenario 11 that defines max. I want each identifier to say what it is: "globex" and "initech" for the customers, "C-101" and "C-102" for their codes, "branding" and "sales" for the branding and the organization, and bare first names for the users. The same clean-up is happening in the indexes and hub tests, where process and organization names such as "S6Orders", "S7News", "S18" and "s1-buyers" become "Sales", "Communication" and "buyers". Doing all of them together keeps the suite consistent.

I could keep the prefixes and write a comment to explain them. That would leave the noise in every assertion string, so I rename in place instead. Every value that is derived from a name has to move with it. The quick-search test expects the link to contain "/vue-client-360?c=uri://customer?long=s13initech". That comes from the customer's login, so it becomes "long=initech". In processesSearchBehaviour, the "creator" custom value must match the login of uma, so "s14.uma" becomes "uma". The document and view-model item ids "s14" become "result". Those ids are not asserted against, so any plain word will do.

Some edge cases need care. The "gone" creator must still name an account that does not exist, so that sys_Creator stays null. I need to check that no other test in the suite creates a user called "gone". The search "INITECH Globex" must still return exactly one row. The titles stay "Globex Corporation" and "Globex Initech", so the matching text is the same as before. Shorter names also raise the chance of clashes. IndexesTest now creates "ivy", "out", "buyers" and "other", and uses a process "Sales". HubTest uses "Sales" for its Visits process, and this class creates an organization "sales". If the platform is shared across test classes, and whether it is still needs a look, I have to be sure these don't clash. For example, a user looked up here must not sit in another class's organization in a way that changes what it can see.

Nothing else in this class should change. The search names, the list of available searches, the quick-search component properties, the filter preparation that expects "*devis* *client* ", and the auto-execute test stay the same apart from the user names. Platform.user probably creates a user on demand or returns an existing one. It still needs a look whether it does either for names with no dot, since all the new logins drop the dot.

The tests themselves are the check. They should still pin down that quick search returns a single "Globex Initech" row with the right link and a template containing "{{TITLE}}". They should still pin down that uma resolves as the author and that a missing creator yields no author while LG_WP_VIEW_MORE is still set. Running the whole suite, not this class alone, will show whether any of the shorter names now collide.